Our Robolectric tests call JodaTimeAndroid.init themselves, but on a device the app gets Joda-Time's zone data in another way. So the tests never check that path, and a test with a non-UTC event zone could pass here and still break on a phone. The tests should load zone data the way a device does.

DataLayerTest's setUp and HandBuilt's app field each call JodaTimeAndroid.init on the Robolectric application before building JodaTimeParser. That hides whether the app's own startup loads Joda's zone data. On a device, the manifest's content providers (androidx.startup's initialisers, Joda-Time's among them) run before the application's onCreate. Robolectric does not create those providers unless told to. I would rather turn provider installation on in DeviceRunner.beforeTest than keep hand-initialising. That way the tests follow the real startup order. I'll reach setInstallContentProviders through reflection on the AndroidSandbox's testEnvironment. That call probably lives on a class loaded in the sandbox, so I probably can't call it directly.

With that in place, I drop both manual init calls and their imports. I still need to check that DataLayerTest and HandBuilt actually run under DeviceRunner, or they would lose zone data. To pin the behaviour down, I'll give storeEvent a zone parameter that defaults to "UTC". Then I'll add a QuickActionsTest case that stores an event in Europe/Oslo, opens Events, denies the permission, and expects to see it listed. Oslo needs real zone data, where UTC would not.